The model classes mark fields that must not be persisted with an unclear annotation, `b`, imported from `com.orm.a`, instead of Sugar ORM's documented `Ignore` annotation. Readers can't tell what it does. The non-persisted fields in `SearchHistory` and `Video` should be marked in a way that plainly says they are left out of the database.

Right now `SearchHistory` tags its type constants, `type`, `tag` and `header` with `@b` from `com.orm.a.b`. `Video` does the same with `idx`, `pageIndex` and `itemIndex`. From the usage, `b` is probably meant to tell SugarRecord to skip these fields when it maps columns, but the name says nothing. I plan to import `com.orm.dsl.Ignore` and put `@Ignore` on exactly the same fields. I considered deleting the markers on the static final constants, since static fields are probably skipped anyway, but I'll leave them in to keep this a pure rename.

The persisted fields, `keyWord`, `searchTime` and `showFunc`, keep their current marking. So the table schema should stay the same and no migration should be needed. Other SugarRecord models probably use `com.orm.a.b` as well and need the same swap. I still need to search the project for that import. A test should save and reload a `SearchHistory` and check that `keyWord` and `searchTime` come back. It should also check that `type` returns to its default, `TYPE_CONTENT`, rather than a stored value.